The gallery export no longer compiles. It still calls `drawManga` with argument names the function no longer accepts, and it passes nullable maps where non-null ones are now expected. Export to the gallery has to build and render a page again. It should match how the other export paths call the shared drawing routine.

`exportMangaToGallery` still uses the old `drawManga` call. It passes `transforms`, `canvasAspectRatio = true` and `imagesPop`, and it does not pass a selected callout. Its own parameters are typed as nullable maps: `Map<Int, Bitmap?>`, triples of `Float?`, and `Map<Int, SFX?>`. The other callers, in `ExportManager` and `saveToFile`, now use `imageTransforms`, `selectedCallout`, `isExport` and `popImages`. They also hand over non-null maps. `getArtisticImages` already takes `Map<Int, Bitmap>`, so the nullable types probably don't line up with it either.

I'll tighten the parameter types to non-null: `Map<Int, Bitmap>`, `Triple<Float, Float, Float>` and `Map<Int, SFX>`. I'll also rename the arguments to match, passing `selectedCallout = null` and `isExport = true` the way `ExportManager` does for its exports. The alternative is to keep the nullable types and filter nulls out inside this function. That would hide the mismatch from callers, so I'm not doing it. Callers of `exportMangaToGallery` still need a look, since any that build nullable maps must drop their nulls first. A test should check that an exported gallery image renders the panels, pop images and page colour, with no callout highlighted as selected.